The form reader for VM report-backs keeps the compute it builds between requests. A later or concurrent form post can therefore see another request's compute. This matters most when a form comes without a token. Each post should be parsed on its own, starting from a clean compute.

Today `compute` in StorageFormReader is an instance field, initialised once to null and never reset at the start of `readFrom`. JAX-RS providers like this are usually singletons, so the field probably outlives a single request. Whatever one parse leaves in it stays there for the next one. Concurrent posts also write to the same field. `updateCompute` in ComputeResource is about to decide what to do by checking whether `compute.getId()` is null, so a leftover compute would give it a wrong answer.

Resetting the field at the top of `readFrom` would still leave the race between threads. Making it a local `Compute compute = null;` in `readFrom` fixes both, since the rest of that method probably already uses the name and keeps working unchanged. I need to check that no other method in the class reads the field. A test should post a tokened form, then one without a token, and confirm the second does not reuse the first's compute.